CatchDollActivity has two single-use local variables that only hold a value before passing it along: the random number used to pick a background track, and the hardware-codec setting passed to the player options. The wanted cleanup inlines them without changing behaviour.

In initMusic, `random` holds `new Random().nextInt(10)` and is read only once, in `switch (random % 5)`. Further down, `codec` is set to 0 and passed straight to `options.setInteger("mediacodec", codec)`. Neither variable is reassigned, so each is just an extra name. I am inlining both. The switch takes the expression directly, and `setInteger` gets the literal 0. The existing comments stay: "1 -> hw codec enable, 0 -> disable" already explains the value better than the variable name did. I considered pulling the codec choice into a named constant, but that is more structure than a single call needs, and this task is only about removing noise.

The behaviour has to stay exactly the same. The switch still sees values 0 to 4, each reached by two of the ten draws, so the default branch stays unreachable, as the comment notes. Hardware decoding stays off. Nothing else in the file should depend on these locals, though I should check before deleting them. There is no logic here worth a new test. A compile and a quick run that checks one of the five tracks plays and the stream opens with software decoding are enough.